When the app lacks permission to draw over other apps, starting the float window server still starts the service, and the window then cannot be added. The failure passes silently. Callers should get an immediate, clear failure when overlay permission is missing, so they can react.

Right now startMonkServer saves the FloatWindowListener and starts FloatWindowService without checking anything. On M and later the floating window needs overlay permission. Without it the service starts anyway, adding the window fails, and the caller learns nothing. I want to check Settings.canDrawOverlays before doing any work. If the permission is missing, I throw a SecurityException with the message "overlay permission denied". The throw comes before mWindowListener is assigned and before startService, so a denied call leaves no listener set and starts no service. I'm using a throw rather than a listener callback because the comment states the intent: the caller finds out from the exception. Below M the check is skipped, since that API only exists from M onward.

Callers of startMonkServer probably need a look, because they may now need to catch this exception. Tests under Robolectric have to grant the permission with ShadowSettings.setCanDrawOverlays(true) or the service won't start. A test should pin two things. With the permission granted, the service starts and the ball appears. With it denied, the call throws and no service is started.